The backend address is hard-coded in the app's dependency container, so tests and local runs cannot point the client at another server without editing source. The realtime socket URL is built by stripping the scheme, leaving a bare host string rather than a proper ws/wss URL. And when the token authenticator gives up on refreshing, the app only fires the session-expired callback while the stale tokens stay on the device. The aim is a base URL that build config or a system property can set, a correct socket URL, and a real sign-out on expiry.

Right now `AppContainer.BASE_URL` is a fixed string constant. Everything downstream reads it, including the `TokenAuthenticator` and the `RealtimeSocket`. I want it to come from the build instead, so I'm making it a getter. It returns the `ludo.baseUrl` system property when that is set and otherwise falls back to `BuildConfig.BASE_URL`. A getter and not an initialized val means a test can set the property before the container reads it. The build script probably still needs a `BASE_URL` buildConfigField, and I need to check that BuildConfig generation is enabled. The `resolveUrl`-style helper in the companion also reads the base, so it picks up the change on its own.

For the socket, the current code deletes "http://" and "https://" and then appends "realtime". That leaves something like a bare host path, which OkHttp's WebSocket request can't use. I'll map http to ws and https to wss, so the scheme is kept and the transport security follows the base URL. This relies on the base ending with a slash, just as the current concatenation does.

On session expiry, `TokenStore.clear()` is suspending, and the authenticator callback runs on OkHttp's thread. So I'll call it inside `runBlocking` before invoking `onSessionExpired`. That way a relaunch won't find a stale access token through `hasSession()`. Tests should pin down three things: the system property overrides the default, both http and https bases give the right ws/wss URL, and tokens are empty after expiry.